The view binding class for the update-query dialog does not compile as Java source. It refers to its layout and view IDs through the names R$id and R$layout, and the compiler does not resolve these against the app's generated resource class. This blocks any build that compiles the app from source, including running the app's screens under Robolectric on a desktop. The dialog should inflate and bind exactly as it does now, using resource references that the build accepts. Sibling binding classes have the same problem and need the same fix.

Today DialogUpdateQueryBinding imports com.lorviro.tv.R$id and com.lorviro.tv.R$layout. It inflates R$layout.dialog_update_query unattached and adds the root to the parent when asked. It then looks up cl_content as a TvLinearLayout, tv_cancel and tv_sure as TvTextView, and tv_hint and tv_title as TextView. At the first missing child it breaks out of the missingId block and reports that child's resource name. The logic is fine. The problem is the spelling of the references. The generated resource class probably exposes id and layout as nested classes of R, and in source those are written R.id and R.layout. A top-level R$id is something javac won't find, so the file fails to compile.

The fix is to import com.lorviro.tv.R once and write R.layout.dialog_update_query and R.id.* throughout. I could instead import the nested classes directly, but a single R import matches how the rest of the app likely refers to resources. It also keeps the ID names exactly as the missing-view message reports them. Nothing about the inflation, attaching or lookup order changes, so the integer IDs and behaviour stay identical.

The same pattern appears in DialogUpdateAppBinding and ActivitySettingLayoutBinding, so I'm converting those in the same pass. I still need to search the project for any remaining R$ references in other bindings. A test should inflate dialog_update_query through the binding under Robolectric and confirm that every field binds non-null. Ideally it should also confirm that a layout missing one child still raises the error naming that child.